Converting a Gnumeric spreadsheet into an Excel workbook does not work at all. The classes that hold the workbook, styles, fonts and style regions cannot even be constructed: every constructor and method throws an Error about unresolved POI types. That Error also slips past ordinary catch (Exception) handling. The output path needs to produce a real .xls file. Each Gnumeric style region should apply its font, borders, background and number format to the cells it covers, and cells should get a numeric or text type that matches that format.

Right now HSSFStyleRegion is an empty shell. Its constructor throws an Error listing unresolved org.apache.poi imports and missing types such as HSSFCellStyle and HSSFWorkbook. Every getter and setter, getStyleRegionName and insideRegion also throw Error. HSSFHandler, HSSFStyle and HSSFFont are in the same state. So nothing in the Gnumeric-to-Excel path can be instantiated, and because the failure is an Error, callers that catch Exception do not get a recoverable failure. The root cause is that these classes were built without POI available. The real fix is to write them against POI properly, not to wrap the calls.

For the region itself I need plain state. That means the four bounds, an HSSFStyle created in the constructor so getStyle never returns null, and ordinary accessors. insideRegion must treat the bounds as inclusive on all four sides, because Gnumeric's StyleRegion gives start and end columns and rows that both belong to the region. getStyleRegionName can build a name from the bounds. The handler keeps regions in a Hashtable by name, and a name built from the bounds is stable and unique per region.

The main design choice is how to turn a region's style into an HSSF cell style. The obvious approach would be to create a new cell style for every cell. That multiplies styles in the workbook, and Excel limits how many distinct cell styles a file can hold. Instead I cache one HSSFCellStyle per region, created lazily on first use from the workbook passed in. This assumes a region is used with only one workbook, which fits the handler creating a fresh workbook in startDocument and building regions while it parses.

Building that style has a few rules. The font colour comes from the style's Fore, so I push Fore into the font before asking it for its HSSF font. All four borders come from the style's HSSFBorder. Gnumeric writes the white background "FFFF:FFFF:FFFF" for every default cell, so that value, compared case-insensitively, means no fill. Any other background becomes a solid foreground fill using the nearest palette colour from HSSFStyle.getHSSFColor. A null or "General" format maps to the built-in General format, and anything else is registered through the workbook's data format.

Two small helpers serve the handler. styleForCell returns the cached style when the cell is inside the region and null otherwise. typeForCell returns the style's HSSF format type inside the region and the string cell type outside it. The handler can loop over the regions and let a miss fall through. These helpers depend on HSSFStyle.getHSSFFormat, HSSFFont.getHSSFFont and border methods such as getHSSFBottom. So HSSFStyle, HSSFFont, HSSFBorder and HSSFHandler all have to be written for real too, and POI has to be on the build classpath.

Tests should check insideRegion at all four corners and one step past each edge. They should confirm that styleForCell gives null and typeForCell gives the string type outside the region. Two calls to getHSSFCellStyle on one workbook should return the same object. A white background should leave no fill pattern, while a non-white one should set a solid fill. A format such as "0.00" should make cells numeric, and the default "General" format should keep them text. A newly constructed region should have a non-null style and should not throw.